Polling for a reply in send file mode misbehaves. When the reply is taken from the local download directory, it goes through decryption that only makes sense for files fetched over FTP. When the target path is the same file as the source, it is copied onto itself. When the copy fails, nothing reports it. Separately, the customizer that runs after retrieval can fail to start when the application's class path holds relative entries. Local retrieval should just decompress or copy, leave a file alone when it is already in place, and report a failed save. The customizer should start reliably.

Today `retrievelocal` builds the source path as a string from `localdir` and the found name. If `decrypt` is set, it runs `EncFile` with the account key into a temporary `.des` file or straight into the target. It then decompresses with `GZFile` or, only when not decrypting, copies with `Files.copy`. Decryption belongs to the FTP path; a file placed in the download directory in send file mode is not encrypted that way, so running it through `EncFile` is wrong. The copy branch has two gaps. If `local` resolves to the same file as the source, copying a file onto itself is pointless and may damage it. The result of `Files.copy` is also ignored, so a failed save passes silently.

I'm dropping decryption from this method entirely and no longer importing `EncFile` here. The source becomes a `File`, and decompression stays as it is. For the copy, I compare the absolute forms of source and target and skip the copy when they match. Otherwise I raise an `IOException` built from the `errorsaving` message plus the target path when `Files.copy` reports failure. Comparing absolute files is simpler than canonicalising. It won't catch symlinked aliases, but that's enough for the same-directory case.

For the customizer launch, the child `java` process gets `java.class.path` as-is. Relative entries would resolve against the child's working directory, which probably need not match ours. I'll make each entry absolute before joining them with `DLString.join` and `File.pathSeparator`. A test should log the Request Builder into a local FTP server and poll for plain, gzip and DES replies, plus send file mode from the download directory. It should also check that a wrong password ends the poll.